The proximity sensor controller polls the display state through an RxJava chain written with the opaque `mwg` type and one-letter methods (`a`, `b`, `c`). Nobody can tell what the chain does without guessing. It should read as standard RxJava 2 while keeping the same timing and threading.

Today the controller sets `displayState` to -1 when `displayPollDisposable` is null. It then builds a ticker with `mwg.a(0L, 1500L, TimeUnit.MILLISECONDS)`, followed by `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.c(this::pollDisplayState)`. Judging by the arguments and the comment, these stand for `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`. The names are unclear, and every reader has to work out that mapping by hand. The other call sites being converted to plain `io.reactivex.Observable` use the same letter scheme: `b` for `subscribeOn` and `a` for `observeOn`. That pattern supports this reading.

I'll write the chain with the real RxJava operators and import `io.reactivex.Observable`. The first tick is still at 0 ms, ticks repeat every 1500 ms, and the subscribe and observe schedulers stay as they are. The null check and the reset of `displayState` stay too. The result must still be a `Disposable` so the existing field assignment works. A test should confirm that ticks start right away, repeat at 1500 ms, and land on the main thread.